The spawn configuration's float parameter is called `paramf1`. It sits next to `paramInt1` and `boostRate`, and the short, cryptic name makes the tank fish buff code hard to read. Please rename the field so its meaning and type are clear, in the same style as `paramInt1`. Every reader of it, including the buff system, should use the new name. No behaviour should change: spin, damage, misses and delay buffs must compute exactly what they compute today.

The buff system reads `spawn.spawnInfo.paramf1` in several buff cases. In one case it adds the value to the entity's `roam.spin`. In case 5 it adds it to the spin of every fish. In another case it adds it to `cb.damage`, next to `paramInt1` going into `misses`. In case 8 it truncates it to an int and adds it to `cb.misses`. In case 9 it multiplies each fish's `cb.primary.cd` by it and adds the result to `cb.delay`. The name `paramf1` hides that it is the float counterpart of `paramInt1`, so I'm renaming the field on the spawn info type to `paramFloat1`.

I considered adding a getter or keeping an alias for the old name. That would leave two names for one value, and the other fields here are read directly, so a plain rename fits the existing style better. The rename has to reach the field declaration and every other reader or writer, probably the spawn data loading or parsing code too. Those places still need checking. If the field is filled by reflection or matched by name from a data file, the file's key or the mapping must change as well, or the value will silently stay at its default. That is the main risk I see.

Each arithmetic expression keeps its form, including the `(int)` truncation in case 8 and the unscaled spin increment. The comments near these cases still say `paramf1`, and I should update them to the new name. A test should load a spawn entry with a known float parameter and confirm it reaches `paramFloat1` non-zero. It should then run one pass of a buff case, such as damage or delay, and check the resulting values match what they were before the rename.